The list screens decide whether to offer "load more" by comparing the size of the returned page against a literal 20 that is repeated in every screen. If the page size the app requests changes, these checks drift out of step and paging breaks. Every screen should use one shared page-size value.

In ShopCartInfoFragment the load-more check turns load-more on only when data and items are present and the item count is at least 20; otherwise it turns it off. The same hard-coded 20 appears in many other places: DistributionFragment, UserIncomeActivity, MyUserActivity, GoodsShopCartInfoFragment, SearchOrderActivity, both checks in WithdrawalRecordActivity, GoodsInfoFragment and OrderFragment. Some of these use the inverted form, "less than 20 disables". The number is meant to be the page size, so it belongs in one place. I point every comparison at Constant.LIMIT, import jwy.xin.Constant in each file, and leave the comparison operators and null checks untouched. The request-side page size should probably use the same constant, and that still needs a look.

For this to change nothing at runtime, Constant.LIMIT must equal 20. A test should show that a page of exactly LIMIT items enables load-more, a page of LIMIT minus one disables it, and null data or null items disables it.